In FlowerActivity, the request code used when asking for permission to write to external storage is named as if it were for reading contacts. The Javadoc above it already says it is for the storage write request. The misleading name makes the permission flow harder to follow and invites mistakes. Behaviour should stay exactly the same.

The constant `MY_PERMISSIONS_REQUEST_READ_CONTACTS` has the value 1. `checkPermissions` passes it to `ActivityCompat.requestPermissions` together with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `onRequestPermissionsResult` uses it as the case label that reads `grantResults[0]`. Nothing involves contacts. The name probably survived from template code, and it contradicts the Javadoc, which describes a storage write request. I'll rename it to `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` so it matches the permission it guards and the comment above it.

I'll keep the value at 1, so requests and results still line up and nothing changes at runtime. Renaming is better than adding a second constant, because two names for the same code would leave the old misleading one around. The constant is private, so only its three uses in this class need updating: the declaration, the `requestPermissions` call and the switch case. The build will flag any use I miss. No new test is needed beyond confirming that the grant and deny paths of the permission flow still behave as before.